Callers of ProductListItemState read badge information through Java-style getter calls such as getBmBadge() and getVisibleWaitFreePeriod(). Kotlin call sites should read these badges (bm, wait-free period, band, exclusive, extra) with idiomatic property access. This keeps thumbnail setup across the product list and preview screens consistent and readable.

Today the header view holder builds a ProductListItemState from the product. It then copies five badge values into the thumbnail view through getter calls: getBmBadge, getVisibleWaitFreePeriod, getBandBadge, getExclusiveBadge and getExtraBadge. ProductPreviewIndicatorItemViewHolder, ProductXLView and ProductMView follow the same pattern, and GiftTicketItemViewHolder reads getExclusiveBadge and getBandBadge the same way. Once these values are exposed as properties on the state class, each call site should read whichever of bmBadge, visibleWaitFreePeriod, bandBadge, exclusiveBadge and extraBadge it uses directly. Every caller has to move together, or the build breaks.

I am limiting this to the badge accessors. getThumbnailUrl() and isHasSquareImage() stay as they are in these files, so the scope stays small. GiftTicketItemViewHolder already reads thumbnailUrl as a property. Behaviour should not change, because each property should return exactly what its getter returned. A test or snapshot should confirm that each badge type and the wait-free period still reach the thumbnail view unchanged.